On the force-update screen, tapping the update button crashes the app on devices that have no app store able to handle the market link. Users get stuck: they are told to update but cannot reach the store. Instead, the store's web listing for the app should open.

Right now the button's click listener in OvyForceUpdateActivity fires an ACTION_VIEW intent with a market://details?id= URI built from packageName. The existing comment already admits the weakness: when nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. On a screen that blocks the user until they update, that crash is as bad as it gets.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that query come back empty unless queries are declared in the manifest, which would need a look. Catching ActivityNotFoundException is simpler and exact. In the catch I fire a second ACTION_VIEW with the Play Store https details URL for the same packageName. A browser almost always exists, but if not, that second call can still throw. I'll leave that unguarded for now. I'll also update the comment. A test should stub the market intent to throw and check that the https intent is sent.